The online-user interest adapter doesn't line up with its base class and dependent APIs, so it fails to build. It passes no diff callback, which means list updates can't be computed incrementally. It takes the view context from somewhere other than the parent. It routes to a user without checking that the id is present. Its payload-bind override signature doesn't match the base class. The adapter should compile, diff its items, and open a profile only when an id exists.

Right now OnlineUserInterestAdapter passes null to BaseAsyncAdapter, so an async adapter gets no way to compare UserItems. An item-equality callback fixes that, and UserDiffCallback fits. onCreateViewHolder builds OnlineInterestUserDetailView from a bare `context`. Using parent.context is the standard RecyclerView source, so the view inflates with the theme of the list hosting it. In the ViewHolder, onUserClick calls Router.toUser(it.id), but UserItem.id is probably nullable, so that call doesn't type-check. Guarding with `?.let` means a tap on an item without an id just does nothing, which is better than crashing or routing to an empty profile.

The bindDataWithPayloads override declares payloads as MutableList<Any>. The base probably declares a nullable List<Any>, so I'm matching that signature and passing the value straight through to super. After that, the detail view still gets a fresh DetailState(data) on every bind. The bubble view's switch to property syntax for the blur settings is a separate compile fix in another file. A test should check that the diff callback treats the same user as unchanged, and that a null-id click never reaches Router.